The filter menu class is hard to read. A field named `listTop` actually holds the horizontal position of the option checkboxes, and a comment exists only to warn that it is not a vertical coordinate. The constructor and the group lookup copy `this` into a local variable and go through it for every field access. A drawing comment also names a variable that the code does not use. Please tidy this up so the names and comments describe what the code really does. Nothing on screen and no filter state may change.

At the moment the menu keeps a private int `listTop`. `initScreen` sets it to `Layout.centerX - (Layout.iconSize >> 1) - 5`, and the draw code passes it as the x argument to the two `drawImage` calls that paint `Images.checkbox` and `Images.checkboxChecked`. So it is an x coordinate. The comment above the assignment admits that, which tells me the name is wrong and the comment is covering for it. I'll rename the field to `checkboxX` and cut the comment down to a short note that it is the x position of the option checkboxes. The field is private, so only this class can use it. I still need to search the file for any other `listTop` reference besides the assignment and the two draws before I rename it.

The constructor starts with `FilterMenu self; self = this;` and then goes through `self.` for every access: `rows`, `groupCount`, `groupIndexOf` and `isChecked`. The group lookup near the end of the class does the same thing with `FilterMenu self = this;` before it walks back to the nearest type 14 header. The alias adds nothing, because `this` is implicit. I'll delete both locals and use the members directly. I considered writing `this.rows` everywhere in their place. That only keeps the clutter in a different form, so plain names are cleaner.

The one thing that could go wrong when I drop the qualifier is shadowing. An unqualified `rows` or `groupCount` would bind to a local if one had that name. In the constructor the locals are `enumeration`, `item`, `lastGroup`, the loop `idx` and the caught `ex`. In the lookup method they are `startIdx`, `foundStart` and `idx`. None of them is called `rows` or `groupCount`, so every reference still resolves to the same field. `rows` may be declared in `ListScreen` rather than here. Even so, an unqualified name resolves to it exactly as `self.rows` did.

The drawing comment says rowY "starts half a row above bottomY", but the line right after it reads `firstRowY - (Layout.rowHeight >> 1)`. I'll change the comment to say firstRowY. I'll leave the rest of that comment alone, since it still matches the loop. I won't touch the other comments either. That includes the ones about row 0 being a type 14 header, the groupCount example and the `hiddenFlags` length caveat. They describe behaviour this cleanup does not affect, and I don't want to mix behaviour changes into a rename.

Nothing outside the class should need to change. The field is private, no signatures change, and the alias locals were never visible anywhere else. The construction order stays as it is: the five fixed rows, then feeds with a subtitle header inserted whenever the subtitle changes, then the header count, then lazy creation of `AppStore.hiddenFlags` seeded from `isChecked`.

Because the goal is identical behaviour, a test should pin down exactly that. Build the menu from a known `AppStore.feeds` with `hiddenFlags` set to null. Check that `rows` holds the same sequence of headers and items, and that `groupCount` counts every type 14 row. Check that each entry in `hiddenFlags` matches what `isChecked` returns for its header. After `initScreen`, the checkbox x should still equal `Layout.centerX - (Layout.iconSize >> 1) - 5`. A rendering check of an option row would confirm that both checkbox images still land at that x and at the row's centre. The group index for a row after the first header and for a row inside a subtitle group should also come out as before.